The shared object that dialogs and screens receive is named `SolitaireGame`. It is not a game, though. It holds strings, the skin and preferences. The name misleads anyone reading the dialog code and clashes with the real game sessions. Rename it to describe what it is, and keep behaviour unchanged.

Every dialog takes the same object and stores it in a field named `context`, `game` or `app`. It then calls `getString` and `getSkin` on it to build its title and widgets. `GameOptionsDialog` and its nested `DealBanner` do this, and so do `NewGameDialog`, `StatsDialog`, `HelpDialog` and others. `GameApp` builds one from an assets root and exposes it as `gameData`. The type name `SolitaireGame` suggests game rules or a session, but the object is really a shared UI and resource context. I'm renaming it to `GameContext` rather than adding an interface beside the old class. A pure rename keeps the constructor (assets root string) and the methods identical.

In this file only the field and constructor types of `GameOptionsDialog` and `DealBanner` change. The field names stay as they are. Every other dialog has to change as well, along with `ErrorReporter`, `DealPicker`, `GameApp` and the tests that create or subclass the class. `BaseScreen2`'s abstract `getGame()` needs the new return type. Its own rename to `GameMode` comes with this work. Any remaining imports of the old name still need a sweep. The existing dialog tests, such as `SettingsDialogsTest`, should compile and pass with only the type name changed. That is the check that behaviour stayed the same.